The kits command takes a roundabout path through `p.getPlayer()` when it creates and opens the "§6Kits" inventory, even though `p` is already the player. This makes the handler harder to read. The menu should behave exactly as it does now, with the indirection gone.

In the kits command handler, `p` is used as a player: it gets `playSound` directly. Yet creating the 18-slot "§6Kits" inventory goes through `p.getPlayer().getServer()`, and opening it goes through `p.getPlayer().openInventory(inv)`. Since `p` is probably already a Player, `getPlayer()` just returns the same object. The extra call is noise, and it makes a reader wonder whether `p` is something else, such as an OfflinePlayer. I'll call `getServer()` and `openInventory` on `p` directly, which matches how `playSound` is already called.

The title string, the slot count and the item layout all stay the same. That matters because the comment says the Kits_2 listener matches on the title. I still need to check how `p` is declared and cast in this method to be sure it is typed as a Player. A manual check should confirm that the command still opens the same two-row menu with identical items, and that clicks are still handled.